When the managers list fails to parse the server reply, the user sees nothing, only a logged exception. A general error message should appear instead. Separately, a load that finishes after the fragment has left its screen should not try to update anything.

In ManagersFra's onPostExecute, the dialog is dismissed first, and then the reply is parsed. A JSONException is caught and only printed. Because "entry" is read before respCode is checked, a reply without it ends with no message at all. The task also runs on after the fragment is detached, so getActivity() can be null. Then dismissing the dialog, showing a Toast or touching views would misbehave. An early return when getActivity() is null covers this. The Toast in the catch block uses getActivity(), and that guard is what keeps it valid there.

I am keeping the dismissal ahead of the parse so a parse failure cannot strand the dialog. The refresh-complete call after the catch still runs on every path except the detached one, which is acceptable since nothing is on screen then. The stale comment about "no message at all" needs updating. The same toast goes into the sibling screens for consistency. Tests should cover a malformed reply, a missing "entry", and a completion after detach.